The row-level accessors on the PS_TaskListItem bill entity, such as setWBSElementID, getMaterial and getPlantNotNull, refer to their column keys through the bare class name PS_TaskListItem. Inside this class that simple name can resolve to something other than the entity type, so these references are fragile or will not compile. The same issue affects sibling entities like PS_ListItem, PS_TaskView and Cond_MM_ValuatedSpecialStock. Every column-key reference should resolve unambiguously to the entity class in com.vellelia.erp.billentity, with no change to what any accessor reads, writes, loads or returns.

Each accessor for a detail row follows one pattern. The setter calls setValue with a column key, the row oid and the value, then returns this. The object getter reads value_Long for the same key. If that is zero, it returns the empty placeholder from getInstance on the target entity (EPS_WBSElement, BK_Material, EPS_OBS and so on). Otherwise it calls load with the document context. The NotNull variant skips the zero check and loads directly. All of these pass the key as PS_TaskListItem.SomeColumn.

The trouble is the qualifier. Java resolves a simple name as a variable before a type. If the class has a member whose simple name is PS_TaskListItem, then PS_TaskListItem.WBSElementID is read as a field access on that member and not on the class. PS_TaskView shows this shape: it has a constant PS_TaskView.PS_TaskView used as the form key. This entity probably has the same kind of member. A bare-name qualifier then fails to compile, or in the worst case binds to the wrong thing. It is hard to spot because the text looks like an ordinary static reference.

I can't drop the qualifier. Every setter names its parameter after the column, for example setWBSElementID(Long oid, Long WBSElementID) and setQuantity(Long oid, BigDecimal Quantity). An unqualified WBSElementID inside such a method is the parameter value, not the key. Renaming the conflicting member would ripple out to callers that rely on it. Renaming the parameters changes the public API. Writing com.vellelia.erp.billentity.PS_TaskListItem in full avoids both and can't be shadowed. That package name matches the sibling entities getting the same treatment, so the files stay consistent.

The edits are purely mechanical. Each setValue and value_Long key argument in the setters, object getters and NotNull getters gets the full qualifier. That covers WBSElementID, MaterialID, OBSID, TaskID, PurchaseType, PlanWBSID, ProjectID, Quantity, PlantID, ServiceID, ListItemID, UnitID, RequisitionQuantity, Price, Dtl_SOID, TaskListItemText, TaskRequiredEndDate, TotalMoney and EmployeeID. The zero-ID branch still compares with == 0L and returns getInstance without loading. NotNull still loads unconditionally. The return types stay the same. The plain value getters that sit between these methods, the ones returning the raw Long, int, BigDecimal or String, probably use the same bare qualifier and need checking. So do any metaForm lookup or source-key check in this class, which in PS_TaskView also compared against the bare name.

One edge case is a parameter that coincides with a key name. It is the reason the qualifier must stay, and the full form keeps setters writing to the right column. A second is value_Long returning null before .longValue(). That behaviour is unchanged and is not this task's concern. Other entities with the same pattern need the same edit, and PS_ListItem, PS_TaskView and Cond_MM_ValuatedSpecialStock are part of this work. I should search the generated entities for any remaining bare ClassName.Column reference where a same-named member could intervene.

A test should first confirm the class compiles. Then, on a document with a detail row, it should set each field through its setter, read it back through the matching getter, and assert the same value. For the ID fields, a zero ID should yield the getInstance placeholder with no load attempted. A non-zero ID should call load with the stored value. Together these pin down that every key resolves to the intended column.